When a downloaded file cannot replace an existing one because the old file fails to delete, the app still reports success to the caller. Also, a failed write can leave the file stream open. Lastly, closing all activities leaves stale references in the app's activity list. Callers should get an error when the replacement fails, streams should always close, and the list should be empty after everything is finished.

In the download success callback, an existing file is deleted before the response bytes are written. When `file.delete()` returns false, the else branch still calls `h.onFileOK(url, file)`, so the caller is handed a file that holds old content instead of what was just fetched. That branch should call `h.onErr(url)`. In both write paths, `os.close()` runs only if `os.write(responseBody)` does not throw. An IOException therefore leaks the descriptor. I'll close in a finally block. Try-with-resources would also work, but I'm not sure of this project's minimum API level, so the explicit finally is the safer choice. An IOException still propagates as it does today, and how the enclosing handler deals with it needs a look.

The loop that finishes every activity leaves the references in `activityList`. That holds on to finished activities and risks finishing them twice later. Clearing the list after the loop fixes this.

Tests should pin down three things. A delete failure must result in `onErr` and not `onFileOK`. A stream that throws on write must still end up closed. After the finish-all call, the list must be empty.